Popup code shows toasts through two different ToastUtils entry points. Some popups use show and others use showToast, so feedback is inconsistent and the code is harder to maintain. Every popup in this file, including HouseStockPopup, should go through one short-toast call so messages behave the same way. The message texts and the flow after each toast should not change.

In HouseStockPopup, ToastUtils.show(context, ...) is called in three places. One is the fine-code list callback, for both a server message and the "获取细码列表出错" fallback. The others are the detail-view check, where nothing or more than one item is selected, and the multi-modify check, where nothing is selected. Sibling popups such as ColorSelectPopup2 and HouseStockPopup2 call showToast for the same job. The project is settling on ToastUtils.showShortToast everywhere, so I am replacing each call here with showShortToast and passing the same context and text.

Only the method name changes. The conditions, messages and the branches around them stay as they are, including the retry logic next to the list callback. I still need to confirm that showShortToast takes a Context and a String, and that it accepts a possibly-null getMessage() without crashing, the way show probably did. Other popups need the same rename, and some also move to getUserInfo and addPlain, so I will check that the whole module compiles. A test should check that each branch still shows its exact message as a short toast.